When the app runs with local database data, opening a case's detail page and refreshing its comments crashes. In that mode no comments are fetched, and the refresh's completion step fails on the empty result. It should treat that result as a failed comment load and not crash.

In refreshCommentsTask, doInBackground starts with result set to null and fills it only when SysConfig.isDBdata() is false, fetching the first page of 10 comments. In local-DB mode it returns null. onPostExecute then calls result.get("bPass") without checking for null, so the task throws a NullPointerException as soon as it finishes. The existing comment already says exactly this.

I could return a map with bPass set to false from doInBackground, but that fakes a response. Guarding at the point of use is simpler and also covers any other path that yields null. I'll make isPass false when result is null, so the code falls into the existing not-passed branch. I still need to check what that branch does, since comms stays null there. The case where the map exists but has no "bPass" key still throws. I'm leaving that alone and keeping the comment that says so. I'll also update the doInBackground comment so it says null now counts as a failed load. A test should run onPostExecute with null and confirm it takes the failure path without throwing.